In the order history list, the Cancelled tab shows every downloaded order, pending and completed included, when it reads orders stored on the device. It should show only cancelled orders, as the Pending and Completed tabs show only their own. Rows that have no status record must still show the order's plain status text.

Today loadLocalOrders picks the local query from orderStatus. "10" reads Pending and "1" reads Completed. The branch meant for Cancelled tests "1" a second time. That test can never be reached, because the Completed branch has already caught "1". So "-1" falls through to the final else, which calls getDownloadedOrders and returns every order. The fix is to make that branch test "-1" and to update the comment above it to name all three codes. I keep the existing chain and its DAO calls rather than reshaping it. The empty default and any unknown value still read every order, and Pending and Completed stay as they are. I should still check that the Cancelled tab really passes "-1" as its orderStatus.

In the adapter, when statusRecord is null the row falls back to item.onlyStatus. That reference probably has to become OnlyStatus to match the order model's property name, much as PickupDateFragment now uses EPDDate. Its callers need a look so the build still compiles. A test should store orders of each status and check three things. The "-1" tab lists only the cancelled ones. The "10" and "1" tabs keep their current filtering. A row without a statusRecord shows its OnlyStatus text.